Call audio is left in a bad state after calls and alerts. Once a call or alert ends, the phone sometimes stays in call mode or keeps the wrong speakerphone setting, especially when audio focus was lost during the call or routing ran more than once. Calls over a Bluetooth headset use a mode meant for cellular calls rather than VoIP. Some played alerts are never polled, so the count of playing alerts does not drop once they finish. A headset proxy also leaks when no device is connected. The device's audio settings should come back exactly as they were.

Right now calculateCallAudioState records mPrevAudioManagerMode and mPrevAudioSpeakerphone from the AudioManager every time it runs. It then requests focus, sets the mode and speakerphone, and routes to Bluetooth SCO, the wired headset, or the speaker. The restore path always abandons focus, but it puts the mode and speakerphone back only when mAudioFocus is true. I see two failures here. First, calculateCallAudioState runs again while a call is up, for example when an alert starts or routing is recalculated. On that second run it records the mode and speakerphone state that this manager set itself, so the restore brings back in-call settings and not the user's settings. Second, if mAudioFocus is false by the time the restore runs, the mode and speakerphone are never reset at all, even though this manager changed them.

My fix is a flag, mCallAudioChanged. I set it at the end of the routing branch, after setMicrophoneMute(false), because by that point the mode and speakerphone have been changed. The snapshot is taken only when the flag is clear. The restore checks this flag, not mAudioFocus. It clears the flag, then resets the mode and speakerphone, so the next call takes a new snapshot. mAudioFocus still controls unregistering the media button receiver, because that registration is tied to holding focus. I considered clearing mAudioFocus in a different place or taking the snapshot inside the focus-granted path. I rejected both: the real question is whether we changed the settings, and focus can come and go on its own, independently of that.

In the Bluetooth branch the mode switches to normal, SCO is started, and then MODE_IN_CALL is set. This app makes VoIP calls, so MODE_IN_COMMUNICATION is the right mode. MODE_IN_CALL is meant for telephony and can route audio differently on some devices. I also need to fix the comment so it names the new mode.

In getBluetoothDevice, when the headset proxy reports no connected devices, the code sets mBluetoothHeadset to null but never closes the proxy. I will call closeProfileProxy on mBluetoothAdapter for HEADSET before dropping the reference, and guard against a null adapter. I still need to check whether other paths that null the proxy close it properly.

For alerts, polling starts only when mNumLoopers reaches 1 after play. That means an alert that does not loop is polled only when exactly one looper is already counted. It also means that once the first looper has finished, a later alert may start with no poll running, so the counts that depend on pollAlerts stay stuck. I will restart polling on every played alert. To avoid stacking duplicate polls, I first call removeCallbacksAndMessages(null) on mAlertHandler and then post a new pollAlerts. That call removes everything queued on the handler, so I need to confirm nothing else posts to mAlertHandler. If something does, I would remove only the poll runnable. I will also update the mNumLoopers doc comment.

Tests should cover these cases. Calling calculateCallAudioState twice and then restoring should bring back the original mode and speakerphone state. Losing focus during a call and then restoring should still reset the mode. A second call after a restore should take a new snapshot. A Bluetooth call should end up in MODE_IN_COMMUNICATION. After a non-looping alert finishes, mNumPlayingAlerts should drop to zero. Starting two alerts quickly should leave only one pending poll.